Robolectric tests that drive the app from its start leak state into one another through the app link helper. That helper is a process-wide singleton, and it keeps hold of an activity after that test's application is gone. The next test, such as the new store locator job tests, can then start with stale link state instead of behaving like a fresh install. The shared test teardown should forget this singleton too.

AppDriver.reset() runs in @After. It clears the process-wide singletons that outlive Robolectric's per-test application: the login attempt handler, the start-up prompt flags on MainActivityPresenter, the data caches through LoginUtil.clearAllCaches(), and others. AppLinkHelper is not among them. It probably holds the activity it was last handed, so the next test could see a destroyed activity or a pending link from the previous run. With more end-to-end tests arriving, like StoreLocatorJobsTest, that order-dependence is likely to surface. AppLinkHelper appears to offer a clearInstance() for this purpose, so I call that rather than nulling the field through nullStatic by reflection. This keeps the reset in step with however the helper chooses to drop its instance. I still need to confirm that clearInstance() is static and tolerates being called when no instance exists.

I also update the Javadoc so its list of forgotten singletons names the link helper and its activity. A test should pin down that two tests that each start MainActivity, run back to back, see no link state carried over. The store locator tests run after others in the same process would exercise this.